The linkage list screen never refreshes when another screen announces that linkages have changed. Other parts of the app post a plain `true` on the EventBus to ask the list to reload from the local database, but the list keeps showing stale contents until the screen is reopened. Users who add or edit a linkage elsewhere come back to a list that does not show their change. The list should reload its local linkages whenever that refresh event is posted. A regression test should cover it.

`LinkageListActivity` has a subscriber, `OnRefreshListEvent`, annotated `@Subscribe(threadMode = ThreadMode.MAIN)`. When its argument is true it calls `getLinkageDataFromLocal()`. The parameter is declared as primitive `boolean`. Posting `EventBus.getDefault().post(true)` autoboxes the value, so the event's runtime class is `java.lang.Boolean`. EventBus probably matches subscribers by the declared parameter class, and `boolean.class` is not `Boolean.class`, so this method is probably never invoked. Nothing fails loudly. The reload just never happens.

The smallest fix is to declare the parameter as `Boolean`, which matches what posters already send. Every existing `post(true)` call then works without touching the senders. I could introduce a dedicated event class, which would be clearer and less collision-prone than a bare Boolean. But that means finding and changing every poster, and anything else that subscribes to `Boolean` would need rethinking too. That is a wider change than this bug needs. The body can stay as it is, since `if (isRefresh)` unboxes. Null should not be an issue, because EventBus probably rejects posting null events, so the unboxing cannot throw on that path. Other subscribers across the project may declare primitive parameters in the same way and would be silently dead too. That still needs a look, but it is outside this screen.

The test in `SceneLinkagePanelTest` should reproduce the real flow rather than call the method directly, because a direct call would pass even with the broken signature. I will build and set up `LinkageListActivity`, let the session answer gateway requests, and find the `linkage_list_lv` list. Next I will write a `LinkageItemBean` into the local linkage database through `DatabaseManageLinkage` with a `SqliteHelperLinkage`, using `SqliteDatabaseMethod.insertItemLinakge` and the current user's house id. The bean gets an id, a name, and empty condition and task lists so the insert has what it needs. Then I close the database, post `true` on the default EventBus, and wait for the list to show one row with the existing `waitForRows` helper.

This pins down the exact contract that was broken: a boxed `true` posted on the bus leads to a reload from local storage. It needs imports for `EventBus`, `ArrayList`, `LinkageItemBean`, `DatabaseManageLinkage` and `SqliteHelperLinkage`. Even though posting from the main thread delivers the event directly, waiting for rows, rather than asserting immediately, keeps the test from depending on timing.